The use-case factories in com.alnetor.domain.usecase, including GetAuthorsCourseByIdUseCaseFactory, use unclear annotation and import names such as e_2, v_2 and w_2, and take an inject.InjectProvider rather than the standard injection provider. That makes them hard to read and awkward to wire into the rest of the Dagger graph. They should use the standard Dagger metadata annotations and provider type, with their behaviour unchanged.

GetAuthorsCourseByIdUseCaseFactory already implements dagger.internal.Factory, but its three class annotations come from unclear names under dagger.internal. Its field, constructor and static create all take InjectProvider<ProgressApi>. The comment on the field says the ProgressApi is resolved only when get() runs, never in the constructor, and that should stay true. I will swap the annotations for ScopeMetadata, QualifierMetadata and DaggerGenerated. I will switch the provider type to javax.inject.Provider in the field, the constructor and create. Only the types change; the field name, the assignment and the call to new in create stay the same.

I could leave InjectProvider in place and only rename the annotations. That would still leave a nonstandard provider type that callers would have to adapt, so I change both together. The sibling factories need the same treatment. CompleteAuthorsCourseItemUseCaseFactory also implements h_2 instead of Factory, and its repository import is probably better taken from com.alnetor.data.repository. I still need to check every caller of create and each component that builds these factories, since they must now pass a javax.inject.Provider. A test should pin down that constructing the factory never calls the provider, and that get() resolves it on each call.